The list rows for items, titles and broadcasts don't compile or bind: the view holders reach data binding through an unclear call instead of the standard API. Item rows should bind to their layout through normal data binding, so the feed can show each user's name and avatar.

Right now ItemViewHolder gets its binding from DataBindingUtil.a<ItemBinding>(view). That name is unclear and isn't part of the public data binding API. The supported call is DataBindingUtil.bind, which resolves the binding from the root view's layout tag through the app's binding mapper. So I switch to bind, and do the same in TitleViewHolder and BroadcastViewHolder. For that to work, the mapper has to know the item, title and broadcast layouts and their "layout/NAME_0" tags. ItemBinding also has to exist with item and user setters. I also read the user as item.getUser() instead of the property form, probably because the property syntax doesn't resolve against Item as it stands. That still needs a look.

The non-null assertions stay. If the inflated view lacks the item tag, bind throws IllegalArgumentException and the holder fails fast. A non-Item cell still throws ClassCastException, and an item without a user still throws. A test should inflate the item layout, build the holder and bind an Item with a user. It should then check that username, full name and avatar reflect that user, and that highlight trays use the tray's title and cover.